The members injector for HomeMapPresenter does not fit the rest of the presenter wiring. It implements an interface with an unclear name, `g_2`, and its single method is called `a`. It takes its app-manager dependency as an opaque type `f_2`, and it writes to presenter fields whose names no longer match the presenter. The injector should use the real dependency-injection contract and the real `AppManager` type, and it should target the presenter's current `m`-prefixed fields. That way the map screen's presenter gets its error handler, application, app manager, map presenter and models injected again, and the code compiles alongside the other presenters.

Right now HomeMapPresenter_MembersInjector implements `g_2<HomeMapPresenter>` and overrides a method named `a`. It holds six providers: RxErrorHandler, Application, `f_2`, MapPresenter, CodeModel and CommunityDynamicModel. In `a` it calls the static `injectErrorHandler`, `injectApplication` and `injectAppManager` helpers. It then assigns `mapPresenter`, `codeModel` and `communityDynamicModel` straight onto the instance. The static helpers write to `errorHandler`, `application`, `appManager` and the three others. None of these names tells a reader what they are. `f_2` is passed around as the app manager, and `g_2` is clearly meant to be the members-injector contract.

The need is consistency with the rest of the presenter layer. The sibling injectors for SmallVideoPresenter, MinePresenter and SplashPresenter are moving to `dagger.MembersInjector` and `com.jess.arms.integration.AppManager` in the same pass. They also move to `m`-prefixed fields: `mErrorHandler`, `mApplication`, `mAppManager`, `mCodeModel`. If this class alone stays on `g_2`, `f_2` and the old field names, it will not compile against the presenters. Whatever builds the map presenter will also get an injector whose method is not `injectMembers`. So I swap the two imports, re-type every `Provider<f_2>` as `Provider<AppManager>`, and change the `create` return type to `MembersInjector<HomeMapPresenter>`. I rename the override to `injectMembers`, and every field write moves to its `m`-prefixed counterpart, including `mMapPresenter` and `mCommunityDynamicModel`.

Another route would keep `g_2` and `f_2` and bridge them to the real types with thin adapters. That would leave two names for one thing and would not fix the field mismatch. Using the real types directly is the smaller and clearer change. I am keeping the class structure exactly as it is. The constructor order, the static `create` factory and the public static `inject…` methods stay in place, so callers that use those statics need only the type change on `injectAppManager`.

There are a few details to watch. `injectMembers` still assigns the map presenter and the two models inline rather than through `injectMapPresenter`, `injectCodeModel` and `injectCommunityDynamicModel`. I leave that as it is, but the inline writes must use the same new names as the static helpers, or the two paths would set different fields. The helpers do plain assignment with no null check, so a null provider value simply leaves the field null. The javadoc above `injectMembers` says a second call replaces the earlier values, and that behaviour is untouched.

Outside this file, HomeMapPresenter itself must declare `mErrorHandler`, `mApplication`, `mAppManager`, `mMapPresenter`, `mCodeModel` and `mCommunityDynamicModel` with at least package visibility. I still need to confirm that, probably in its base presenter class for the first three. Whatever component or factory calls `create` or the old `a` method also needs a look, so that it now goes through `injectMembers`. Any remaining imports of `com.jess.arms.d.f_2` or `h.g_2` across the module should be searched out as well.

A test should build the injector through `create` with six stub providers and call `injectMembers` on a fresh HomeMapPresenter. It should then check that each of the six `m`-prefixed fields holds exactly the provided object. A second case should call each static `inject…` helper on its own and confirm that only its one field changes. A third should call `injectMembers` twice with different provider values and confirm that the later values win.